When the alarm alert screen closes, the alarm sound's media player is never released. The player object is lost once playback starts, so nothing can stop or free it. It should be let go when the screen is destroyed, so the alarm does not keep holding audio resources.

Right now `play()` builds a `MediaPlayer` in a local variable, points it at the default alarm ringtone, and starts it inside a try block. Once `play()` returns, the activity has no reference to the player. When `ItvAlarmAlert` finishes, nothing ever calls `release()`, and the native player outlives the screen. The fix is to keep the player as a field and free it when the activity goes away. The activity needs a handle on the player for that, so promoting the local to a field is the smallest step.

I'll override `onDestroy()`, call `super.onDestroy()`, and then release the field. The player is created before the try, so even if `setDataSource` throws, there is still an instance to release. `onDestroy` dereferences the field directly, though. Whether `play()` always runs before the activity can be destroyed still needs a look. A test should pin down that finishing the activity after the alert has played releases the player.